The shared base for the app's Robolectric tests cannot read toast text when a toast uses a custom styled layout. It also gives no reliable way to confirm a dialog. The new file-manager tests need both so they can check messages and confirm actions without flakiness.

Right now AppTest has helpers such as idle(), which idles the main looper. It has nothing for toasts or dialogs. ShadowToast.getTextOfLatestToast only returns text for plain toasts made with makeText. A toast styled by ToastHelper carries a custom view, so that call gives nothing useful. I'll add a toastText() helper. It checks whether the latest toast has a view. If it does, it reads the TextView with id toast_text. If not, it falls back to the shadow's text. That way tests don't need to know which kind of toast the app showed.

For dialogs, clicking the positive button of an AlertDialog doesn't run the listener at once. The press is passed on through the main looper. So positive() clicks BUTTON_POSITIVE and then calls idle(). Tests such as FileManagerTest can then assert on the effects right away. A test should pin down both toast paths and confirm that the positive action has finished by the time positive() returns.